Launching a participant contact action from the index list still builds a coroutine block that takes an extra null continuation argument, and it does not fit the updated way ParticipantContactLauncher is built and started. The launch should keep working in the fragment's lifecycle scope, with the launcher built from only the callback, the index and the scope.

Right now IndexLaunchAction.invoke reads the index from its argument and calls BuildersKt.launch on the lifecycle scope from AppUtilsKt.getLifecycleScope(this.scope). It uses EmptyCoroutineContext and CoroutineStart.DEFAULT. It passes a new ParticipantContactLauncher as the block, and the constructor gets a trailing null as a continuation. That ties the launcher object itself to the coroutine block shape. Since ParticipantContactLauncher is being reworked to take only the callback, the index and the scope, this call site has to match the new form.

I'll pass a lambda as the block that receives the scope and continuation. It builds the launcher with three arguments and calls its launch method with the continuation. The lifecycle scope, context and start mode stay as they are, so the launch is still tied to the fragment's lifetime. The launcher's new constructor and launch method live in other files, and any other places that build it with the old null argument probably need the same change. A test should check that invoking the action with an index runs the callback for that index inside the lifecycle scope and returns Unit.